The live room's broadcast-info LiveData only carries the elapsed live time as a bare number. Whatever the server returns alongside it in the live-broadcast-info response never reaches the UI, so the screen can show only the running timer. Observers should receive the full broadcast-info response, with the live time kept current by the existing minute tick, so the UI can render the other fields. The timer display must keep advancing locally between server refreshes, as it does today.

Right now, when the broadcast-info request succeeds with status 0, the model stores `response.getLiveTime()` into `mLiveTime` and posts that Long to `mLiveBroadcastInfoData`. The rest of the `LiveBroadcastInfoResponse` is dropped. The minute-tick case `WHAT_LIVE_ONLINE_TIME` adds 60 * 1000 to `mLiveTime`, posts the new Long, and re-arms message 304 for one minute later. Because only a Long is exposed, observers never get the other response fields.

I'll change the LiveData and its getter to carry `LiveBroadcastInfoResponse`, and keep the last successful response in a private field. On success I store the response and post it. On each tick I bump `mLiveTime`, write it back with `setLiveTime`, and post the same object again. Handing out one mutable object has a cost: observers see updates in place. It is simpler than building a new response every minute, though, and the tick is the only place that changes it.

The edge case is a tick that fires before any successful response. The success-path comment says the tick gets re-armed even on non-zero status, so `mLiveBroadcastInfo` can still be null when the tick runs. In that case I skip posting, but I keep the `mLiveTime` increment and the re-arm so the count keeps running. The UI then shows nothing until real data arrives, rather than a number with no response behind it. Every observer of `getLiveBroadcastInfoData()` has to change from Long to the response type and read `getLiveTime()`. I still need to find those call sites, and I should check that `setLiveTime` exists on the response. A test should check three things: a success posts the response, a tick posts the same response with live time 60 seconds higher, and a tick with no prior response posts nothing but still re-arms.